When a firm driver's profile screen is recreated, for example on rotation or after the process is restored, a suspended account loses its suspended state. The screen is redrawn from saved data without a new network call, but the status toggle no longer matches the account. It can show the suspend option when it should offer reactivation, so the driver cannot reliably reactivate. After recreation, the screen should still show and send the reactivation for a suspended account, just as it does on first load.

In onCreate, when savedInstanceState holds a loaded state, the activity restores user, languages and isLoaded, then calls updateUI() and skips getStatusOfTheDriver(). onSaveInstanceState saves only user, isLoaded and languages. The driver's status, userStatus, is not saved. After recreation it falls back to its default, and the toggle label is never refreshed from it. The screen therefore stops reflecting a suspended account, and tapping the toggle would probably send the wrong request. I could refetch the status on every restore. But the code's own comment says a loaded, saved state is redrawn locally with no network call, so I'll keep to that. Instead I'll save userStatus next to isLoaded, read it back with the other fields, and call updateToggleButtonStatus() after updateUI() in the loaded branch.

While doing this I'll harden two nearby spots that can crash. updateDriverInfo calls prepareDriver() and then dereferences user. If user is still null, for example when the profile has not loaded yet, it should just return. The rental-agreement callback checks data but not data.getData() before calling getFile(), so I'll add that null check too.

For the test, open() currently uses launch(), which gives me no way to recreate the activity. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call recreate() and get the new instance. The new test seeds a suspended driver, opens the screen, and recreates it. It then checks that textViewStatus reads "Hesabı\nAktifle". Next it clicks layoutStatus and waits for the label to become "Hesabı\nAskıya Al". Finally it confirms that /api/getDriver reports status 0, which proves the reactivation actually reached the backend and did not just change the label.